Several tasks gate their stage logic on varp readings through TaskUtils.getVarpValue2, for example the rooftop agility course selection, cooking, fishing, Recipe for Disaster and Animal Magnetism. Every one of these progress checks should go through the single, normal varp lookup, so they behave the same everywhere and the duplicate "2" variant is no longer needed.

In RooftopAgilityTask, the decision to call runRooftopCourseOne depends on two varp readings, intTable[43] and intTable[45], compared against table thresholds. Agility level is also checked against intTable[2], intTable[44] and intTable[38]. Both varp readings come from TaskUtils.getVarpValue2. The same helper appears in CookingStep, RecipeDisasterBot, FishingTask and AnimalMagnetismTask, and probably in other tasks too. Having two names for what should be one lookup is confusing. If the two ever behave differently, the gating logic splits across scripts.

I replace each getVarpValue2 call with TaskUtils.getVarpValue and leave the comparisons, thresholds and branch structure alone. I would rather do that than add a wrapper or keep both names. I still need to check that getVarpValue takes the same int argument and returns the same value that these conditions expect. Then I search the whole project for any call to getVarpValue2 that is left. A test should pin down one thing: with given varp and agility values, the rooftop branch selection produces the same calls to runRooftopCourseOne as before.